The image editor for a single slide has several faults. Opened without a slide it should just close, but setup keeps running and fails. When a second text is added while the first is still being edited, typing into the new text also changes the first one, so the saved slide loses the first text. The font list draws its names too large on dense screens. Pressing Back can crash while the screen closes, because it is drawn after the slide's picture is released. Each text should keep its own content, and the editor should always close cleanly.

In the presenter's initialize, readIntentExtras calls finish when imageModel is null, but initialize then continues into setupBottomSheet, setupDurationSeek and the rest. Those steps dereference imageModel with !!, so a screen opened without a slide fails instead of closing. The fix is to return from initialize straight after readIntentExtras when the model is missing, and to update the comments there so they say setup stops.

The text problem comes from how watchers are attached. For a new text, the editor clears textEditor, adds a fresh TextWatcher and creates a sticker. The previous watcher is never detached, so the old sticker's watcher still sees every change to the shared editor. When a second text is added while the first is open, setText("") reaches the first sticker and the later typing reaches both stickers, and the first sticker ends up with the second text. I could have each watcher check which sticker is current, but keeping a reference to the one live watcher and removing it before the clear is simpler and also stops the clear from reaching any sticker. So addTextWatcher stores its watcher in a field, and the edit path calls removeTextChangedListener with that field first. Passing null before any watcher exists probably does nothing, but I want to confirm that.

FontAdapter passes getDimension results, which are already pixels, to setTextSize with COMPLEX_UNIT_SP, so density is applied a second time. Both the selected and unselected branches need COMPLEX_UNIT_PX. On Back, StickerImageView.recycleBitmap recycles its bitmap while the view's background can still be that same bitmap when no filter is applied. The next draw then uses a recycled bitmap. Clearing the background before recycling when imageFilter is null fixes this. With a filter the background is presumably a different bitmap, though I should check where it is set.

The test should cover each fault. First, opening the editor with no extras only finishes. Second, under an xhdpi qualifier, where pixels and scaled pixels differ, an unselected font item's text size matches smallerSize in pixels. Third, after adding "Hello", adding a second text, typing "World" and pressing done, the last two stickers in the result's ImageModel read "Hello" and then "World". Fourth, a second editor is idled, Back is pressed, it is finishing, and drawing rlMainEdit still works.